Every caller of NullableObject.getValue has to cast the result back to the type it passed in, such as EntityValue, EntitySet, DataType or PropertyInfo. The casts are noise and say nothing new, and a wrong cast only fails at run time. I want the unwrap helper to return the same static type as its argument, so callers across the library, including the JSON delta stream, drop the casts with no change in behaviour.

In JsonDeltaStream the link-handling branch unwraps sourceEV, targetES and targetEV, and the entity branch unwraps entity, each with a cast: (EntityValue) or (EntitySet). The same pattern runs through UrlConventions, StructureBase's getRequired* methods, the list getRequired methods, DataType, SimpleType, EntityValue and others. The cause is probably that getValue is declared to take and return a plain Object. I plan to make it generic, so it returns whatever type it is given. The compiler then infers the result type at each call site. The other option is a family of typed overloads, one per wrapper type, but that grows with every new type and still leaves Object callers. A single type parameter covers them all.

Inference only works if each argument's declared type already matches the target. So I need to check that targetES and the other locals in the delta stream are declared as EntitySet or EntityValue and not as Object. If one is Object, the call will now fail to compile, and I fix its declaration instead of keeping a cast. Real narrowing casts, such as DataValue to StreamLink in EntityValue.getStreamLink, are not redundant and must stay. While in JsonArray I'll also drop the pointless (int) casts on literals. Null handling inside getValue should not change. Tests should show that the delta stream still parses links and deleted entities the same way, and that a null argument to getValue behaves exactly as it does today.